When the request-messages send button is tapped, the callback that runs after a message is sent goes through an opaque helper with unclear arguments. It should visibly clear the composed text and scroll the chat to the newest message, so the post-send behavior is clear and easy to maintain.

Right now `RequestMessagesSendClickListener` passes `j_2(3, fragment, inputFocused)` as the completion callback of `fragment.chatViewModel.createRequestMessage`. The name and the numeric selector make it unclear what happens once the message is created. The fragment already exposes what the callback needs: `chatViewModel.content` holds the draft, and `scrollToLatest()` is a fragment method. So I am replacing the call with an inline lambda that sets `fragment.chatViewModel.content.value` to an empty string and then calls `fragment.scrollToLatest()`. This lets me drop the `j_2` import.

The fragment's `handleSendOnClick` now builds `RequestMessagesSendClickListener(this, 0)` and calls `onClick`, so this listener is the single send path. Whether `inputFocused` still has another use here needs a look. The callback probably should not touch focus or the keyboard unless something else asks for it. A test should send a message and check two things afterwards: the draft content is empty, and the list is scrolled to the latest item.